On the change-order screen, the price and quantity a user types get overwritten within about a second. The market pushes a snapshot every second, and each push resets those fields. The order that goes out is then not the one the user meant. Pushes should refresh only the quote panel and leave the typed price and quantity alone, so a changed order goes out with exactly what the user entered.

Right now the presenter's snapshot subscription handles every push by calling the view's querySnapshotSuccess. That is the same callback the one-off query uses, and the existing comment admits the view cannot tell a push from a query result. The activity's query-success path probably fills the price and quantity fields from the snapshot, which is fine on first load. Once the user starts typing, though, every one-second push clobbers their input. The current test hides this. It sets the price over the last price and clicks straight away, so the order fills before a push can land, and a push reset would look the same anyway.

I'd rather not make querySnapshotSuccess track whether the user has edited something. Instead I'll split the roles. The activity already has a private updateSnapshotView that redraws the quote panel (rise/fall, ratio and so on). I'll declare it on ChangeOrderView, make it an override, and have the push callback call it. The one-off query keeps seeding the fields as before. I still need to check whether updateSnapshotView touches anything in the input area.

The test should type a price under the last price, so the order stays waiting rather than filling. It then waits for the buyable amount to come back, sets quantity 400, waits a few seconds for pushes, and asserts both fields are unchanged. After submitting, it should query the entrust orders through the gateway. It checks that an order with status "2" carries the typed price and "400". The earlier check on the final fill status no longer applies.